On printed payment schedules, a step's start month is turned into a payment period the same way as its end month. Under quarterly or other non-monthly billing, a step can then start in the period its previous step ends, so periods overlap or are misnumbered. Each step should start in the period after the previous one ends.

In the loop over stepData, each PaymentSchedule with a start above 1 has its start replaced by getTotalPaymentPeriods(start, frequency), just as its end is. That works for an end month, which closes a period. A start month opens one, though. Quarterly, month 12 ends period 4, so converting month 7 the same way probably lands on the period that month 6 already closed, not on period 3. The fix is to convert the month before the start, which is the previous step's last month, and add one: getTotalPaymentPeriods(start - 1, frequency) + 1. Months 1, and anything not above 1, stay as they are. The end conversion stays untouched. Because the existing helper already counts whole periods up to a month, I reuse it rather than doing separate rounding arithmetic.

A test should build units with steps such as 1–6 and 7–12 under quarterly frequency, run consolidateSteps, and check that the schedules read 1–2 and 3–4 with no overlap. Monthly frequency should stay one-to-one. While writing these print tests I also want the TD print's totals to reuse the already consolidated units. Consolidating a second time would multiply prices twice.